The account-screen tests drive the app in ways no real user would. They fill text fields without tapping them first. They open the change-password screen directly instead of reaching it from the profile edit screen. They never check that the unbind screen shows the phone number it works on. The profile edit test only covers the city picker and leaves out the nickname dialog and log out. These tests should follow the real user paths through those screens. They should also leave a picture of each screen on disk, so a person can look at how it renders.

Today `type` in AccountJobsTest finds an EditText and calls setText on it straight away. A user always taps the field first, and that tap can trigger focus handling or a soft-keyboard path that the test never runs. I want `type` to tap the field through `AppDriver.tap` before setting the text, so every test that types runs the same steps a user does. Because this lives in one helper, every test gets it for free.

The password-change test currently calls `open(ModifyPwdActivity.class, null)` after signing in. That skips the only real entry point, which is the modify_pwd row on PersonEditActivity. PersonEditActivity needs the signed-in user as a "user" extra, and the cities test already does this. So I pass the UserInfo that `SignedIn.as` returns, tap `R.id.modify_pwd` inside the decor view, and take the next activity from `AppDriver.next()`. I assert it is a ModifyPwdActivity, so a broken link from profile edit fails loudly instead of showing up later as a confusing null.

The cities test grows into a test of the profile edit screen, so I rename it `profileIsEdited`. I keep the `State.User` that `register` returns, because that lets me watch `fan.nickname` change on the server side. Tapping set_nickname should open a dialog. I reach it through `AppDriver.dialog()`, tap its edit field, set "新名" and press left_btn. Then I wait for two things: the server's nickname must change, and the screen's texts must contain the new name. Checking only the server would miss a screen that never refreshes. Checking only the screen would miss a request that never went out. The city part stays as it is. At the end I tap logout_btn and expect a LoginActivity. I also expect `UShowApp.getInstance().getPassword()` to be empty, so log out really forgets the saved password. The button may sit below the fold, so I tap it by id through the decor view rather than with findViewById on the activity. That matches how modify_pwd is reached.

For unbinding, I open the screen with EXTRA_PHONE and first check that `AppDriver.texts` of its decor view contains "13900000002". If the screen dropped the extra, the user would be asked to unbind a number they cannot see, and the old test would still pass. I keep the activity in a local variable instead of chaining `open(...).findViewById`.

I also add a `draw` helper that uses `AppDriver.png` to write the decor view to target/account/<name>.png, at 360x640 per its doc comment. I call it on the reset-password, modify-password, unbind, profile-edit, set-username and multi-login prompt screens, right after each one appears. These pictures are for a person to look at, not for assertions, so nothing compares them. I need to confirm that `AppDriver.png` creates the parent directory. If it does not, writing the first picture will fail. The helper declares `throws Exception`, which every test method already declares.

The tests should pin these points down. Typing goes through a tap. Change password is reachable from profile edit. The unbind screen shows its phone number. A nickname edit reaches both the server and the screen. Log out lands on login with an empty saved password. The imports needed are View for the dialog's decor view and java.io.File for the picture path. No other file changes, so I am relying on `AppDriver.tap(View, int)`, `dialog()`, `texts()`, and `png()` already existing with these shapes, which I should check before building.